Several order transaction screens (order review and authorization, order request, order report, inventory intake for orders, and account movements) misspell the admin-profile flag and its local variable as "peril" instead of "perfil". The misspelling makes the code harder to read and search. It also disagrees with the `perfilAdmin` application property the value comes from. I want these names spelled correctly and consistently everywhere they appear. The admin check and everything it controls must work exactly as before: which fields are locked and which num_doc filters apply.

In RevAutSoliPedidoTR, init reads `id_perfil` and `nitocc` from AppPropertiesHolder. It also reads the `perfilAdmin` application property into a local named `peril_admin`, splits it on commas, and sets the field `tag_peril_admin` to true on the first entry that matches `id_perfil` ignoring case. The flag is tested in four places. Two are where the coordinator and supervisor filter items are set up: non-admins get them disabled and filtered by `num_doc`. The other two are the review and authorization windows, where non-admins get a disabled coordinator or supervisor taken from the filter's selected record. The problem is only the spelling. "peril" is a typo for "perfil", the word used in `id_perfil` and in the property name itself.

I'm doing a pure rename of the field and the local, and nothing more. The same split-and-match loop is copied in SoliPedidoTR, InformePedidosTR, IngresoInventarioPedidosTR and MovimientosConTR, so pulling it into a shared helper is tempting. That would change structure in five classes and mix a behavioral refactor into a readability fix, so I'm leaving it for separate work. For the same reason I'm not touching the matching semantics. The entries are still compared without trimming, exactly as today. Any change there deserves its own decision and review.

The field has package visibility, not private, so something else in the same package may read `tag_peril_admin` directly. I still need to search the whole project for the old name, not just these five classes. MovimientosConTR uses only a local (`peril_admin`) inside a callback, with the flag itself probably named differently there. I'll rename the local and check whether a field in that class carries the same typo. Comments and javadoc mentioning the flag should read naturally after the rename. A final project-wide search for "peril" should come back empty apart from unrelated words.

Since behavior must not change, the main check is that everything compiles and no old reference is left. A test, if one is written, should pin the admin decision. With `perfilAdmin` set to "1,5" and `id_perfil` "5", the coordinator and supervisor items stay enabled. With `id_perfil` "2", they are disabled and carry the `num_doc` attribute filter. The review and authorization windows should keep taking their value from the filter's selected record for non-admins.